The Robolectric tests for the market activities run on the default device configuration, which is a phone. This launcher targets TV, so its layouts and resources are not the ones the tests exercise. The tests should run against a landscape television screen so they check what TV users actually get.

HKE360MarketOneMainActivityTest runs under RobolectricTestRunner with no configuration, so Robolectric inflates layouts with its default qualifiers. Those are probably phone-like and portrait. For a TV launcher that means any land, television or width-specific resources are likely skipped, and grid and row sizes may differ from the real device. I want every market activity test to run on the same TV-shaped screen, so I'm using a w960dp-h540dp landscape television qualifier. SmartvPublicMarketMainActivityTest and the new EyueMarketMainActivityTest get the same one.

I'm putting it as a class-level @Config(qualifiers = ...) on each test class rather than in a global robolectric.properties. It is explicit where it is read and does not quietly affect unrelated tests. Other robolectric settings in the project may still need a look for conflicts. The assertions stay the same. They should now pin the counts and first items that the TV layout produces, and any assertion that changes under the new qualifiers shows that the old result came from the phone layout.